The equals methods in LivePalette and many other model classes compare fields through an opaque helper, c7.k_2.c, which gives no hint of what it does. They should use the standard, clearly named null-safe equality check, so equality logic is readable and consistent across the codebase.

LivePalette.equals checks the other object's type, then compares bgTop, accent, accentOnBg and haloThumb one at a time, returning false on the first mismatch. Each comparison goes through c7.k_2.c, a helper whose name says nothing, so a reader has to look it up to learn that it is a null-tolerant object equality. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which says plainly what it does. This assumes c7.k_2.c really is plain null-safe equals, and I should confirm that before relying on it. I'm leaving the field order and early returns alone.

The same helper shows up in many equals methods (SavedSnapshot, Undo, CommandChord, Stream, WindowState and others) and in one token check in AuthSession, so they all change together. Other unclear helpers such as i0.c_2.c and j0.v_2.d do different jobs and stay as they are. Tests should cover equal instances, each field differing on its own, and null fields on one or both sides.